The widget dialogs in lib_core point at resource IDs through an inconsistent mix of holder classes. Most use Ids and Layouts, while TipDialog already uses LayoutRes and IdRes, and others use Strings, Styles, Colors and Drawables. I want every dialog to reference layouts, view IDs and other resources through one consistent set of holders, so the code reads uniformly and is easier to maintain.

LoadingDialog currently inflates Layouts.dialog_public_load and looks up tv_tip, iv_loading and iv_icon through Ids. Both come from the res package. TipDialog already uses a LayoutRes holder, and ResultDialog, VipTipDialog, VipPrivacyDialog and IndoorDialog each pull from their own assortment of holders. The plan is to standardise on the app.res package: LayoutRes for layouts, ViewIds for view IDs, and matching holders for colors, drawables, styles and strings. For LoadingDialog that means swapping two imports and four references. Nothing else about construction changes: setContentView, setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. I am keeping the holder approach rather than switching to R directly, because the rest of the widgets already use holders.

Every dialog in the set has to move together so the old holders can eventually go. Other callers of res.* probably need a look as well. There is not much logic to test. The main checks are that the project compiles, and that each dialog still inflates and finds non-null views. For LoadingDialog those views are tipText, loadingView and iconView.